The soul fruit block is tested for its foliage tint only when placed in the world. Its inventory and held item could be untinted without any test noticing. Extend coverage so the soul fruit shows the default foliage colour both as a block and as an item stack, and fail if either is missing.

Right now the soul fruit test asks Minecraft's blockColors for the tint of SOUL_FRUIT's default state at a level and position, at tint index 0, and expects FoliageColor's default colour. Nothing checks itemColors. A block that is tinted in the world can still be registered without an item colour handler, and then its item shows up grey or white in inventories. The test's name also only speaks of the block. I'm renaming it so it says it covers both the block and the item.

I'll keep this in the same test rather than adding a separate one, because the two assertions describe one visual requirement. For the item side I build a new ItemStack from the SOUL_FRUIT block and ask itemColors for tint index 0. I expect the same default foliage colour, since an item has no level or position to sample a biome from. That means importing ItemStack. If the item colour handler isn't registered yet, the new assertion should fail, and the registration probably needs a look.